The donation screen no longer builds against the real libraries. It imports the prefs helper from a `util` package instead of `app.util`. Its toolbar setup, up-navigation handler and Volley request overrides use short, unclear method names that do not match the AppCompat or Volley APIs. So the toolbar back arrow probably does nothing, and the edit and create donation requests probably go out without their rider and challenge parameters. The screen should compile and use the standard framework callbacks again, like the other activities being brought back to the real API names.

Right now the activity declares `J2()` where AppCompat's up-navigation hook belongs. It sets up the toolbar through `L2`, `C2().n` and `C2().p`. Both anonymous `StringRequest` subclasses override `E()` to build their parameter maps, and they call `g0(false)` on the request. None of these names are ones AppCompatActivity or Volley define, so the overrides probably never get called. The `rider_id` and `challengeID` maps would then not reach the server, and tapping the navigation icon would not call `onBackPressed`. The import `util.PrefsHelper` also points at a package that should be `app.util`, which matches `NetworkUtil` on the next line.

The fix is to use the real names where the intent is clear from context. `L2(toolbar)` becomes `setSupportActionBar`, and `C2()` becomes `getSupportActionBar()`. The `n(true)` and `p(false)` calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`, the same mapping the Carrom screens use. `E()` becomes `getParams()` in both requests, `g0(false)` becomes `setShouldCache(false)`, and `J2()` becomes `onSupportNavigateUp()`. I keep the parameter keys and the retry policy values (0, -1, the default backoff multiplier) exactly as they are. I would rather rename in place than wrap or reimplement the behaviour, because the call sites already express the right intent. Lines whose mapping I can't confirm, such as the `t(true)` call on the action bar and the superclass call inside the up handler, still need a look against the AppCompat API before I treat the screen as done.

Other screens in the same module get the same import and rename treatment, so the `app.util.PrefsHelper` path has to exist for all of them. Tests should check three things. The edit and create requests should send `rider_id` and `challengeID` in their bodies. Caching should be disabled on both requests. Tapping the toolbar's navigation icon should lead to the back behaviour.